The screens that open `ChatActivity` or the user card set `chatType` in the bundle as bare numbers: 1 for one-to-one chats and 2 for group chats. `HxChatFragment` compares against 2 the same way. Nothing ties these numbers to the chat-type values the EaseUI library defines, so readers have to guess what they mean, and any drift between callers would break chats silently. The call sites should use the library's named chat-type values.

Right now `QzActivity` puts `chatType` 2 into the bundle in two places before starting `ChatActivity` for a group. One includes `chatLocalType` 0, the other does not. Many other screens pass literal 1 or 2 the same way: `MainActivity`, `NewVipChatGroupFragment`, `MessageFragment`, `AddGroupActivity`, `ChatSetup`, `GroupTalk2Fragment`, `ConversationListFragment` and `HxChatFragment`. `HxChatFragment` also branches on `chatType == 2` when it builds the recall CMD message, because only that value switches the message to GroupChat. The receiving side is EaseUI, which already defines `EaseConstant.CHATTYPE_SINGLE` and `CHATTYPE_GROUP`. The app duplicates those values by hand instead of referencing them.

I want each literal replaced with the EaseConstant field and the import added in every file. I don't want a local constants class, because that would just be a second copy of numbers the library owns. This only stays a no-op if `CHATTYPE_SINGLE` is 1 and `CHATTYPE_GROUP` is 2, which is probably the case but I should confirm in EaseConstant before relying on it. The bundle keys "chatType", "chatLocalType", "isInvite" and "isApply" stay untouched. Other files also change but aren't listed here, so I should search for any remaining literal `putInt("chatType"` calls or `chatType ==` comparisons. A test should open a group from `QzActivity` and check that the intent bundle carries `CHATTYPE_GROUP`. It should also check that a group recall in `HxChatFragment` still produces a GroupChat CMD message.